The merchant-edit flow's product step is only tested with 传统POS settled T1. In that test the first rate row is tapped without checking what it shows, and the rate code sent to the server is never checked. So nothing guards the case where the rate list has to follow the chosen product type and settlement mode. I want the edit test to cover 电签POS settled D1: the rate row should show its debit and credit rate together, and the update request should carry that rate's code.

Today `BusinessMerchantEditTest` picks 传统POS, 标准分润 and T1, opens `RateActivity`, and taps row 0 of `mRV` without looking at it. At the end it checks a handful of fields in the single `businessMerchantUpdates` request: name, address, mcc, terminal serial, account number and bank name. `rateCode` is not among them. A rate list that ignored product type or settlement mode, or showed the wrong figures, would still pass, as long as some row existed and the later steps went through.

I am moving the test to 电签POS with D1, the same direction the terminal-binding test is taking with 电签POS and TS. Before tapping, I will assert the row's contents. I take `texts(rowOf(rates, 0))`, split it into lines and drop the empty ones, because the row's text probably has blank separators between the views. What should remain is exactly "0.58%" twice, the debit and then the credit rate. Comparing the whole list pins both the values and the fact that they share one row, which is stronger than a `contains` check. I then add `"rateCode" to "R02"` to the request assertions. That ties the tapped row to what is actually submitted, rather than only to what is displayed.

The fake server fixtures still need a look. They must offer an R02 rate for 电签POS settled D1 at 0.58%/0.58%, and the 电签POS and D1 entries must exist in the product and settlement dialogs. Otherwise `pickFromDialog` will fail. The basic-info and account steps stay as they are, along with the door-photo check.